The field setters for FragmentComponent have names and parameters (setCore, setConfig, setHandler; core, config, handler) that don't match the fields they assign. The TopicManager field is also called preferences. Rename them to match what they hold, so injection wiring is readable and less error-prone.

FragmentFieldSetter has three static helpers. setCore takes an AbstractAppSettings named core and assigns playerSettings. setConfig takes a TopicManager named config and assigns preferences. setHandler takes a VideoPageViewModel.AssistedFactory named handler and assigns viewModelFactory. None of the method or parameter names say which field they touch. The TopicManager field in FragmentComponent being called preferences adds more confusion, since it holds a topic manager and not preferences. I'll rename that injected field to topicManager. Each setter will be named after its field (setPlayerSettings, setTopicManager, setViewModelFactory) and its parameter will use the field name too.

Behaviour doesn't change. Each setter still assigns the same value to the same slot. Renaming the public field and the public static methods does break any caller that uses the old names. I'll need to search the project for every reference to preferences on FragmentComponent and every call to setCore, setConfig and setHandler, probably in injection code and tests, and update them. A test should check that each setter assigns the given instance to its matching field.